Several Robolectric test classes each carry their own private copy of the same view helpers: one that clicks a list row by its text, one that flattens a view's text, and one that simulates a drag on a handle. The copies are identical or nearly so, which invites drift. The aim is to have these helpers defined once and shared by every test that needs them.

OwnLogsTest has a private clickRow that measures and lays out the RecyclerView at 1000 by 3000, then finds the child whose name_text, or the row itself, carries the given text and clicks it. If nothing matches it throws "No row". The text flattener is copied verbatim in ViewLogsTest and MessagesTest, and MyTriggerListTest has its own drag. All of these test classes probably share the abstract ServerTest base, directly or through ScreenTest, which needs a check. Moving the helpers there as protected static methods means each subclass calls them unchanged. The local copy and the RecyclerView import in OwnLogsTest then go away, as do the imports that only the other copies used.

DailyLogsTest has a text helper with different behavior: it joins with plain spaces rather than " | " and skips nothing. Once the base method exists, that private static text would try to hide it with weaker access, which Java rejects, so I'll rename it spacedText. Its expected strings stay as they are. The existing tests that use these helpers should keep passing as before, and that is the check on the move.